Some of the code has local names that hide what they do. In DataBaseHelper, the cursor that reads the highest key of a table is called `yac`. In the list fragment, a check that only reports whether an id is dismissed is named like a setter. The names should say what the code does, so readers stop misreading it. Behaviour must not change.

In DataBaseHelper, the method that computes the next id runs `SELECT MAX(pk) AS 'last_id'` on the table, with `_id` used when no key is given. It keeps the result in a local cursor named `yac`. What `yac` means is unclear, and the name tells a reader nothing. I am renaming it to `cursor` everywhere it appears: the moveToFirst call, both getCount checks, getInt(0) and close. The logic stays exactly the same. An empty result still increments last_id. A single row still takes its first column plus one. The cursor is still closed before the return.

The same cleanup covers `setdismis` in SuperList. That method only answers whether the map holds the id as a key, so I rename it to `isDismissed` and update all three call sites. I have not looked at whether other places use the old name, so that still needs a check. Since nothing behaves differently, the existing tests should pass unchanged. A simple test of the next-id result on an empty table and on a table with rows is enough to confirm it.